The app keeps its own database helper and schema wrappers next to Sugar ORM, which it already initialises. The context class, the developer screen and the analytics helpers should go straight to Sugar's own database and schema classes. One layer of access then remains, and the extra glue can go.

Right now SugarContext calls com.orm.SugarContext.init. It then also builds its own AppDatabaseHelper, and terminate closes the database through that helper's getDatabase(). DeveloperActivity repeats the pattern. It uses AppDatabaseHelper for the version and table listing and DatabaseSchema to drop and create tables. Analytics holds getEntityClasses and getTableName, which only pass through to ReflectionUtil and NamingHelper. This is two database paths plus some pass-through code. I'll switch the helper field to com.orm.SugarDb and close through getDB() in terminate, keeping the null checks as they are.

Elsewhere I'll use SchemaGenerator's deleteTables and createTables in DeveloperActivity, call ReflectionUtil and NamingHelper directly, and delete the two Analytics pass-throughs. Once nothing refers to AppDatabaseHelper and DatabaseSchema, they can probably be removed, but I still need to look for other uses. A test should check that terminate closes the SugarDb database and leaves instance set. It should also check that reset in the developer screen recreates all domain tables.